The folder browsing page takes several request parameters (folder, the colours, the link targets) and folder names from the database, and writes them straight into the HTML. A folder name or parameter containing characters like <, >, &, quotes or apostrophes breaks the markup or lets the request inject arbitrary content into the page. The userid parameter is also accepted as any string, though it should only be a number or a comma-separated list of numbers. Every such value should render as literal text, and a malformed userid should fall back to the default.

Today the page reads headcolor, color1, color2, folder, href, action and userid from the request, fills in defaults when they are null, and prints them with out.print inside attribute values such as bgcolor='…' and href='…', or as plain text in the listing heading. Folder names read from the database (folderName, the derived rootfolder) are printed the same way. Only the folder path inside query strings passes through UrlEncodeDecode.encode. Nothing else is escaped, so an apostrophe in a colour or link target closes the single-quoted attribute, and a < starts a tag.

I'll add a small private static escapeHtml method to the page class that maps <, >, &, " and ' to entities and returns null for null input. I escape ' as well as " because most attributes here use single quotes. I prefer a local helper to pulling in a library: it has no dependencies and does what this page needs. I escape at the point of output, not when the parameters are read, because folder is also used in logic, as in folder.trim().equals("/") and the URL encoding of path components. Escaping it early would corrupt those comparisons and double-encode the query string.

Every out.print of a request-derived or database-derived string in an HTML context gets wrapped: headcolor, folder in the heading, color1 in both places, href in the back link and in each row, rootfolder, bgc, action, and folderName in both branches. The UrlEncodeDecode.encode outputs stay as they are, since their output is already percent-encoded. Escaping & in href and action is correct inside an attribute: the browser decodes &amp; back to &, so a target that already carries a query string still works.

userid needs a different treatment because it is not just displayed. It is probably handed further down to whatever looks up folders, and it is meant to be one numeric id or several separated by commas. After the null default I'll check it against a pattern of digits separated by commas, with optional whitespace around the numbers and the commas, and reset it to "0" when it doesn't match. That keeps inputs like "1, 2,3" working and silently falls back for anything else, the same way a missing value already does. Rejecting outright with an error page would be a behaviour change the callers likely don't expect.

On edge cases: because escapeHtml returns null for null, out.print still prints what it printed before for a null value, so nothing changes there. The defaults (#E2E2E2, #F2F2F2, C5DEEC, "/") contain no special characters and render identically. The regex uses matches, so it must cover the whole string. An empty userid fails it and becomes "0". Very long digit strings still pass, and that is no different from the current behaviour for valid-looking input. Other printed values, such as the folderid field from the database, should still get a look to confirm they can only be numeric.

A test should request the page with folder, color1 and action containing <, ', " and &. It should assert that these show up only as &lt;, &#39;, &quot; and &amp; in the output and that the attribute quoting is intact. It should also check that a folder named with an apostrophe lists and links correctly, and that the encoded folder query parameter is unchanged. For userid, "5" and " 1 , 2,3 " should be kept, while "1;2", "abc" and "" should behave exactly like a missing userid.